The bind and login callback classes use placeholder parameter names such as str, str2, i, z and bindPresenter2. This makes it hard to see which constructor argument fills which field, or what an error callback receives. The parameters should carry meaningful names that match the fields and values they hold, so the callbacks can be read and maintained safely. Behaviour must stay exactly the same.

BindPhoneCheckCallback's constructor takes eleven arguments, mostly Strings named str through str8, plus z and i. It copies each one into a field: phone, code, nickname, sex, birthday, city, avatar, agree, inviteCode and type. onCheckFailed(int i, String str, String str2) ignores its arguments and calls bindPresenter.register with the stored fields. With this many positional Strings, one wrong order at a call site would go unnoticed. Naming each parameter after the field it feeds makes that mapping obvious. For the failure arguments I'll use code, message and detail. Shadowing is fine because every assignment and the register call already go through this.

This is a rename only. Field order, argument order to register, and the fact that failure details are ignored all stay the same. Since Java parameter names don't affect callers, I'm not changing call sites or types. The sibling callbacks (BindPhoneCallback, SendCodeCallback, RegisterCustomerIdCallback, RegisterUserCallback, LoginCodeCheckCallback) get the same treatment for consistency. In onError I'll rename to msg with errCode or code. No new test is needed. Existing flows should just still compile and behave identically.